The view model behind the employee list and directory screens is called UserListViewModel2. The name suggests a second draft of a user list rather than what the class is for. It should carry a name that says it manages employees, so readers of the admin and directory code can tell at a glance what it does.

In RequestEvent, case 12 casts its target to UserListViewModel2 and calls findUserById with the incoming user id. The same class is cast or constructed in the admin navigation graph, the section renderer, the office section content, the admin action task and several callback classes. The old name gives no hint that this is the employee view model. I am renaming the type to EmployeeViewModel across the board. I am not adding a wrapper or an alias, because an alias would leave two names for one thing. Local variables such as userListViewModel2 keep their names. That keeps the change narrow, and they can be renamed later.

Every import and cast has to move together, including the class literal passed to NavigationHelpers.viewModel. If one reference is missed, the build fails. I still need to search the rest of the project for leftover references, reflection and string uses of the old name. A compile check plus one run through the directory screen should confirm that findUserById and loadUsers behave the same.